The calendar screen doesn't fit the shared loading-dialog contract that the other presenter fragments use. Its import for the calendar event type is wrong, and its overrides use names and types the base view no longer declares. It should compile and show the titled progress dialog like the daily-plan and pricing screens.

CalendarFragment currently imports CalendarEvent from app.calendar.model and a type n4.f_2 whose purpose is unclear. It overrides layoutRes to return R.string.calendar_title and declares a nullable workoutStatus of type f_2. The loading contract the fragments implement now expects a nullable MaterialDialog property called loadingDialog and a string-resource property called titleRes. showLoading builds the dialog from titleRes and hostActivity and stores it in loadingDialog. hideLoading dismisses it and clears it. So the old names either fail to override anything or point at the wrong member. Naming the string getter layoutRes was misleading anyway, because it holds a title string and not a layout.

I'll rename the overrides to titleRes and loadingDialog and switch the import to MaterialDialog, which matches PlanDayFragment and the pricing fragment. The CalendarEvent import has to point at app.calendar. I'd check that no other code in the file still uses workoutStatus or layoutRes. A test should show that showLoading uses the calendar title, that a second call leaves the first dialog in place, and that hideLoading resets loadingDialog to null.